When the steering wheel is dragged back from a turn position, the turn keys it pressed stay held, so the car keeps steering. Releasing the turn should release those keys. Decoding the wheel bitmap should also stop opening a resource stream that is never closed.

In the touch handling, the branch that steers adds key 13 (and, going by the nearby checks, 14) to FireEnginePlayer when needed. When that branch's condition no longer holds, nothing happens, so whatever was added stays held until some later event clears it. I'll give that condition an else that removes 13 and 14 through removeInt, each guarded by contains so an already-released key isn't touched. Clearing both keys is simpler than tracking which one was pressed, and it is harmless because each removal is guarded. The test should drag right until KeyCode.RIGHT is held, then move to (100, 0) and assert that nothing is held, before the existing move to (0, 0).

Separately, decodeResource calls openRawResource only to fill in the TypedValue's density, and it drops the returned stream without closing it. getValue with resolveRefs set to true fills the same TypedValue without opening a stream, and inTargetDensity keeps using value.density. I still want to check that the density this gives matches the earlier result for these drawables.